When the login mode changes, listeners that register or unregister themselves (or others) during the mode-change callback can make the notification loop fail partway through. Every listener registered at the time of the change should still be notified reliably, even if the listener list is modified during dispatch.

Right now notifyModeChanged walks the live listeners list by index, calls onModeChanged on each ModeChangeListener, and catches ConcurrentModificationException around the whole loop. If a callback adds or removes a listener, the indices shift under the loop. A removal can skip the next listener, an addition can pull a new listener into this same dispatch, and the catch means a ConcurrentModificationException ends notification for everyone after that point. The fix is to copy the listeners into a local ArrayList first and iterate over that copy. Then changes made during callbacks affect only later notifications, and this dispatch goes to exactly the set present when it started.

I keep the existing instanceof check and the catch block as they are, so the change stays small. A listener removed mid-dispatch still gets this one notification from the snapshot, which I think is the expected behaviour. Copying on each call costs little for a short listener list. I have not confirmed where register and unregister run relative to this method, so whether listeners needs a lock or a concurrent collection still needs a look. Tests should cover three cases: a listener that unregisters itself during onModeChanged, where the remaining listeners must still each be notified once; a listener that adds a new one, where the new one must not be called in the same dispatch; and in both cases, no exception reaches the caller.